Generator code that works with the SoAd typed model has no direct way to reach the definition of the SoAdRxPduRef reference from the SoAdSocketRouteDest container class. Today callers have to go through the central SoAd definition-reference holder and know its naming. The container should expose that reference definition itself, the way the other SoAd route containers expose their parameter and reference definitions. This keeps lookups local and consistent.

SoAdSocketRouteDest is a thin typed view. It publishes only its own container DEFREF, taken from SoAdDefRefs.SO_AD_SOCKET_ROUTE_DEST_DEFREF, and a private constructor. Generator code that needs the definition of the child reference SoAdRxPduRef, for example to query or create reference values, has to go to SoAdDefRefs and find the right constant there. The sibling containers SoAdSocketRoute, SoAdPduRoute and SoAdPduRouteDest are getting per-container constants for their references and parameters in this round. SoAdDefRefs is gaining SOAD_-prefixed aliases of the existing SO_AD_ constants, including SOAD_RX_PDU_REF_DEFREF. So I add a public static final SOAD_RX_PDU_REF_DEFREF to SoAdSocketRouteDest and point it at SoAdDefRefs.SOAD_RX_PDU_REF_DEFREF. I don't build a new DefRef in place, so there stays one source of truth.

The generic signature has to match the holder exactly: MIReferenceParamDef, MIReferenceValue, MIContainer, SoAdRxPduRef. That needs imports for MIReferenceValue, MIReferenceParamDef and the SoAdRxPduRef typed class from its subpackage. The existing container DEFREF and the constructor stay as they are. A test should assert that the new constant is the same instance as SoAdDefRefs.SO_AD_RX_PDU_REF_DEFREF. It should also assert that the constant's parent chain resolves to the SoAdSocketRouteDest definition, so that a future regeneration cannot quietly point it at a different reference.